Our Robolectric test classes each carry their own copies of the same plumbing: driving the login, code and signup screens, signing peers up at the test backend, logging peer chat clients in and shutting them down, waiting on chat callbacks, sending messages as a peer, faking an incoming push, installing camera and gallery apps, and setting how long fake media lasts. The copies already drift apart. Tests are hard to read and easy to get subtly wrong. The chat test should rely on one shared, consistent set of these helpers, with its own behaviour unchanged.

The chat test defines its own versions of most of its setup. A `register` method walks the Splash, Login, code and Signup screens with a fixed last name of "Test". `signUp`, `post` and `get` talk HTTP to the backend. `peer` fetches a token and creates a `ChatClient`, which it records in a `peers` list so that an `@After` method can shut it down. There are generic `await` and `done` wrappers that turn Twilio callbacks into blocking calls on the main looper. There are `say` and a channel-level `post` for peer messages, a recursive `find` for views, and `installImageApps` with a `ResolveInfo` factory. The conference test and at least one other test class repeat much of this. The conference test differs only in small ways, such as the signup last name and the media duration.

The problem is the duplication. When one copy fixes something, like how peer clients leave or how a chat error is reported, the others do not get the fix. So I am moving these into the common base class and making the chat test call them. The base already owns the `@After` that shuts down the app's chat client, so peer client shutdown belongs there too. The base keeps its own list of the peer clients that `chatClient()` logs in and shuts each one down before the basic client. With that in place, ChatTest's `peers` list and its `peersLeave` method can go.

Where the copies differ, the shared helpers take parameters instead of hardcoding values. Registering in the app takes a last name, because ChatTest uses "Test" and the conference test uses "Lee". Backend signup takes the peer last name plus a flag that I pass as true for peers here. Creating a peer's channel takes the unique name, friendly name, an optional value that is null here, and the member identity to add. This folds in the build, join and add-member sequence that ChatTest spelled out twice. `mediaLasting` sets the media duration and returns the live list of player shadows, so ChatTest's `@Before` shrinks to a single assignment. The conference test can ignore the return value.

I prefer this to a separate utility class of static methods. Several helpers need instance state from the base: the app, the peer-client list, and the saved network. The base's existing `@After` ordering also matters. Renaming `find` to `firstViewOfType` and `installImageApps` to `installCameraAndGallery` makes their purpose clear when they are read from another class.

A few details need care. `peerLast` used to treat an empty message list as "no attributes". The shared `lastMessage` returns a single message, so that check becomes a null check and the empty-`JSONObject` fallback stays. The "forwarded" wait calls `getMessageBody()` on the result directly, just as it used to index `get(0)` directly, so it still assumes Cal has at least the "hey" message. ChatTest still builds an image URL from `backendUrl()`, so the base has to provide that method now that the private copy is gone. The push is delivered through the base, which still builds `FCMListenerService` and feeds it a `RemoteMessage`. ChatTest only assembles the data map. The imports left unused after this (dialogs, package manager, HTTP, `Consumer`, `StatusListener`, `ErrorInfo`) need to be cleaned up.

No test assertions change. This is a pure refactor, so the check is that every ChatTest case passes exactly as before. That includes the contact, forward, push-notification and failed-upload cases. It also has to leave no peer client running between tests, and the conference test and the other converted class must pass on the same shared helpers.